The comments in the CompositeCardHeader decoder still call the reader's methods protoReader.a(a) and protoReader.a(b). The code itself calls endMessageAndGetUnknownFields and readUnknownField. The comments should name the methods the code actually uses, so readers aren't misled about where values go.

In CompositeCardHeader's ADAPTER decode, the token from protoReader.beginMessage() is handed to protoReader.endMessageAndGetUnknownFields(a) when the tag is -1. Tags other than 1 and 2 fall through to protoReader.readUnknownField(b). The comments above those spots still say protoReader.a(...) for both cases. That unclear name hides the fact that two different reader methods are involved, one ending the message and one skipping a field. I fix only the method names in the two comments and keep the rest of each sentence, including the note that a repeated tag keeps its last value. The executable code is not touched.

The same stale wording appears in the sibling adapters: FareVariant, FareVariantMetadata, HopInfo and DiscoveryHighlightSection. Payload's docs also mention unclear names where it should say Message, ByteString.EMPTY and Intrinsics.checkNotNullParameter. Those get the same kind of rename so the comments match across files. Since nothing behavioural changes, no new test is needed; existing decode tests should still pass as they are.